The editor code still calls span-removal through the AppUtils holder class. That helper should become a plain top-level function in app.runtime, and every editor handler and action should call it directly. This trims boilerplate and keeps the editor consistent with the rest of the runtime utilities while the helper API is being reorganized.

Here, ListItemHandler calls AppUtils.removeSpans in two places. In afterEdit it strips NumberedBulletSpan between before + start and start + count. In insertListItem it clears AlignmentSpan across the list item's range before attaching a new NumberedBulletSpan. That range is from index up to the line end from getLineEnd2, pulled back one character when the last character is '\n'. The helper is moving to a top-level removeSpans in app.runtime. So I import that function in place of AppUtils and drop the qualifier. Arguments and call order stay the same, so behavior should not change here.

The other call sites move together: HeadingAction, QuoteAction, ListAction and SpoilerWatcher all switch to the imported removeSpans. Some of them also change getLineEnd to getLineEnd2 and setStyleActive to updateToolbarState as part of the wider cleanup. If any caller is missed, the build will probably fail, so I should grep for remaining AppUtils.removeSpans uses. A quick test should check two things: afterEdit still clears numbered bullets in the edited range, and insertListItem still strips alignment spans and places the bullet span before the trailing newline.